The message list uses the raw numbers 1 and 2 to tell notice items from system-message items. These numbers appear in the adapter's layout registration, in its binding switch, and in the activity that sets each item's page type. Nothing ties them together, so a change in one place can silently break another. The two kinds should be referred to by meaningful names shared from one place.

MsgListAdapter registers item_msg_list under type 1 and item_sys_msg_list under type 2. Its convert switch branches on those same literals: type 1 gets the unread marker and the time, and type 2 gets only the time. MsgListActivity sets the page type with `isSystemMsg ? 2 : 1` in three separate parsing paths. The adapter and activity only agree because the same numbers are repeated by hand, and nothing in the adapter says what 1 or 2 means. I'm introducing MsgBean.IS_NOTICE and MsgBean.IS_SYSTEM_MSG on the bean, since the bean already carries the page type and both classes already depend on it. A separate enum would fight with BaseMultiItemQuickAdapter, which works on int item types. The constants have to be compile-time constants so they can be used as switch case labels.

Their values must stay 1 and 2. The activity comment ("2 for right, 1 for left") and possibly other code still assume those numbers, and whatever getItemType returns must match what was registered. It's worth searching for other places that compare the page type to literals. A test should check that notice and system beans both map to the right layout, and that only the notice layout toggles ivUnread.